Page routing through the EventBus still takes the old page type, while the pages themselves now use the common base page type from the base library. Posting a route event for one of these pages should work without casting or adapting it, so navigation keeps working after the move.

EventBusHelper.PageRoute currently holds a com.android.base.controller.Controller. It takes one in both constructors, one of which also accepts an optional tag, and hands it back through getController(). Pages across the app are moving from BaseFragment to BaseController. JsBrowserFragment and the new SettingsController are two, and TaskGuide and the new dialog code now pass BaseController around. A route event built from one of these pages would therefore no longer match the field's type. I'd rather not keep Controller and cast, or add a second overload, because that would leave two notions of "page" in the routing path. The plan is to change the field, both constructors and the getter to BaseController and update the import. The tag handling stays exactly as it is.

Every subscriber that calls getController() and treats the result as a Controller probably needs a look. The same goes for every place that constructs a PageRoute, including any that still pass a Controller. A test should post a PageRoute wrapping a BaseController, both with and without a tag, and check that the subscriber receives the same instance and the same tag.